The Robolectric tests for the vault each carry their own copies of the same setup. Some open the vault through a helper in a sibling test class (RewardJobsTest or BackgroundJobsTest) and others through a private one. They drain the main looper by hand in slightly different ways, fetch the application through RuntimeEnvironment everywhere, and look up the fragment in the container with the same long expression. Reward tests depend on another test class just to get plumbing. I want that shared setup to live in one common place, with every test using it, while keeping what each test checks unchanged.

Right now RewardRulesTest reaches into RewardJobsTest for its plumbing. It calls RewardJobsTest.openVault(intent), which returns a MainActivity, and RewardJobsTest.idle(0), which calls idleFor on the main looper for a number of seconds. It also calls RuntimeEnvironment.getApplication() directly, once for the daily_point_date key and once to build the PaytmActivity intent. The deep-link test finds the current fragment by calling getSupportFragmentManager().findFragmentById(R.id.container) twice. PushMessageTest and VaultHomeTest repeat the same pattern with their own variants. One uses BackgroundJobsTest.openVault followed by a manual looper idle. The other has a private openVault that saves a PIN of "2580" and uses idleFor(Duration.ofMillis(2500)). The result is three ways to open the vault and two time units for idling.

I'll move these into VaultTestCase, which all these classes already extend. There, app() replaces RuntimeEnvironment.getApplication(), and openVault(Intent) returns the ActivityController, so callers add .get(). shown(main) returns the fragment in the container, idle() drains the main looper, and idle(ms) advances time. I could keep the helpers as statics on RewardJobsTest, which the current imports point toward. But that keeps test classes coupled to each other and leaves VaultHomeTest and PushMessageTest with their own copies, so the base class is the better home.

The edge cases are timing and units. RewardJobsTest.idle took seconds, while VaultHomeTest's new idle(2500) takes milliseconds. Any remaining caller that passed seconds has to be converted, not just renamed. The withdraw test only needs pending tasks to run after the positive button is clicked, so idle() with no argument fits. PushMessageTest no longer idles after opening the vault, which probably means the shared openVault idles the looper itself. That should be confirmed, because the earnmoney deep-link assertion here runs immediately after opening. The static import of RewardJobsTest.text is no longer needed in this file, and RewardRulesTest no longer needs to import RuntimeEnvironment.

Along with this file, RewardJobsTest drops its openVault and idle, and PushMessageTest and VaultHomeTest move to the shared helpers, including savePin in place of BackgroundJobsTest.savePinAndQuestion. The tests should still check the same behaviour. The earnmoney deep link must show EarnTaskActivity over the home, and back must return to HomeFragment. The low-balance dialog's positive button must finish PaytmActivity after idling, and a daily reward claimed on the same day of an earlier month must still be given.